The view-model factories in the UI packages are typed against unclear interface names, e.b.c_2 and f.a.a_2, instead of Dagger's factory and the standard javax provider contract. This makes them hard to read and hard to wire into the injection graph. They should use the standard, recognisable types.

FridgeViewModelFactory implements e.b.c_2<FridgeViewModel> and holds an f.a.a_2<ScsTrack>. Its public constructor and static create both take that same f.a.a_2 parameter. The names say nothing about their role. Judging from how sibling classes call trackProvider.get() to build a new view model each time, they probably stand for Dagger's Factory and javax.inject.Provider. I want the class to declare Factory<FridgeViewModel> and take a Provider<ScsTrack>, with imports for dagger.internal.Factory and javax.inject.Provider. Behaviour stays as it is: each get() still builds a fresh FridgeViewModel.

I am not adding an adapter or wrapper around the old types, because the contracts appear identical. The same swap has to happen in every sibling factory, including AddFridge, AppSettings, Venues, Activation, Log, Launcher and the other fridge factories, so the graph compiles as a whole. Whatever wires these factories together still needs a look to make sure it passes Provider instances. A test should check that create() accepts a Provider<ScsTrack> and that two get() calls return distinct instances.